The drawer menu model has a setter for the item's icon that is named as if it set the item's name. The matching getter and the backing field both talk about the icon. Anyone building drawer entries in the main drawer activity writes what reads like "set the name to a drawable". That is confusing and easy to misuse next to the real name setter. The icon setter should be named for what it does, and all callers should follow. The adapter's typeface field should also stop calling itself light when it holds the semibold font.

In `ExpandedMenuModel`, the icon is stored in the public int `DrawerItemIcon` and read back through `getDrawerItemIcon`. It is written only through `setDrawerItemName(int)`. The name sits in the same class as `setListName`, which takes the actual label, so a reader sees two "name" setters on the same object, and one of them takes a drawable resource id. Even the field's own doc comment has to explain that it is set through `setDrawerItemName` and read by `getDrawerItemIcon`. When a comment has to paper over a naming mismatch, the name is what needs fixing.

The fix is to rename the setter to `setDrawerItemIcon`, so that it pairs with the existing getter and field, and to update the doc comment to match. I keep the getter as it is, because it already says the right thing. I also considered dropping the setter and having callers assign the public field directly. That would spread field access across the activity and hide the clear setter/getter pair, so I keep a setter and only fix its name.

Another option is to leave `setDrawerItemName` in place as a deprecated alias. I am not doing that. The callers I know of all sit inside the app itself, so an alias would only keep the misleading name around. Removing the old name outright also means the compiler catches any call I miss, which is better than two names quietly doing the same thing.

The callers are in `MainDrawerActivity`, where the header list is built again in several branches. Four of those blocks add seven items: downloads, player, browse, help, my account, settings and logout. Two blocks set `selectedfragment = 0` and leave out the player entry, so they add six. Each block calls the old setter with the right drawable for its entry. I switch every one of those calls to the new setter and keep the same drawable for each item, so `ic_my_downloads`, `drawerplay`, `browse_search`, `ic_help`, `myaccount`, `settings` and `ic_logout` stay attached to the entries they are on now. The item order and which items appear in which branch stay the same too. I should still search the project for any other use of the old setter name, but the compiler will point out any I overlook.

While I am on naming, `ExpandableListAdapter` has a `Typeface LightFont` field that is loaded from `fonts/SF-UI-Display-Semibold.ttf` in both `getGroupView` and the child view method. The name contradicts the asset, so I rename it to `SemiBoldFont` in the declaration and at both places it is assigned and applied. The font file and the `setTypeface` calls on `tv_name` stay exactly as they are, so the rendered text does not change.

This is a pure rename with no change in behaviour, so the main check is that the project compiles with no remaining reference to the old method. Beyond that, a small unit test on the model should set an icon id through the new setter and confirm that `getDrawerItemIcon` returns it. Ideally a check on the drawer would also confirm that, in both the seven-item and the six-item variants, each header still carries its expected drawable.